In LWStringUtils, closeStreams and closeReaderAndWriter each repeat the same null-check, close and swallow-exception block for every argument. That is verbose and easy to get subtly wrong when the methods are edited. The cleanup behaviour should stay exactly the same, including closing order and quiet failure, but with the duplication gone so there is one place to maintain.

Right now closeStreams closes the output stream, then the input stream, then the socket. closeReaderAndWriter closes the writer, then the reader. Each close sits in its own try block that skips null and ignores any Exception. That makes five copies of the same pattern. OutputStream, InputStream, Writer and Reader all implement java.io.Closeable, and so does Socket (Java 7 onward). So one helper taking a Closeable, with the same null check and catch of Exception, can serve every case. I'll make it a protected static close method and import java.io.Closeable. I'd rather do this than make the public methods varargs or reorder them. Callers keep the same signatures, and the closing order stays output before input before socket, and writer before reader.

The edge cases stay the same. Null arguments are skipped, and a failure closing one resource still doesn't stop the next, because each call catches on its own. A test should pass nulls, plus mocks that throw on close, and check that every non-null resource still gets closed, in the order described above.